The settings area has no way to reach the nickname editing screen through the app's central navigation helper. Other screens open through that helper, but the nickname editor cannot. Users need a route from settings to the editor so they can change their display name.

Navigator is the app's single place for starting screens. It has helpers for login, guide, ad, poster and similar activities, and each goes through the shared start(context, intent). The "settings" section at the end of the class is empty. ModifyNickNameActivity already exists under the ui package, not ui.activity, but nothing in Navigator opens it. Callers would have to build the Intent themselves. I'll add a plain helper that starts it the same way the others do, with no extras, since the screen loads the nickname from the stored user.

I need to import ModifyNickNameActivity from its actual package, ui. Putting it next to the ui.activity imports is fine. The settings test should call the helper with the application context and check that the next started intent targets ModifyNickNameActivity. It should then drive the screen: prefilled nickname, the clear button, the length cap and saving. Whether start() handles a non-Activity context, for example by adding FLAG_ACTIVITY_NEW_TASK, still needs a look.